The student home activity's members injector says it implements Dagger's MembersInjector, but all it offers is a static helper that sets the presenter field. This contract mismatch probably breaks the build or misleads callers. It should be a plain static helper that the hand-wired component calls directly.

StudentHomeActivityMembersInjector is declared as implementing MembersInjector<StudentHomeActivity>, yet its body offers a static injectPresenter(StudentHomeActivity, HomeMvpPresenter<HomeMvpView>) that just assigns instance.presenter. There is probably no instance injectMembers to satisfy the interface. The new hand-wired UserInjections calls only the static method, passing a HomePresenter it builds from HomePresenterFactory. Nothing needs the interface. I could add an injectMembers that delegates to the static method, but that method would need a presenter provider the class doesn't hold. Dropping the interface and the unused dagger.MembersInjector import is simpler, and it matches what the sibling injectors are doing.

The static method's signature and body stay the same, so callers are unaffected. I still need to check that nothing uses the class where a MembersInjector is expected. The ParentHomeActivity injector, which is also called from UserInjections, needs the same treatment. A test should pin down that UserInjections.inject on a StudentHomeActivity leaves a non-null HomePresenter in its presenter field.